The download thread reports failure, progress and completion to its handler with the bare numbers 802, 803 and 804. The same codes are hard-coded in other download workers too. They should come from one shared definition so the meaning is clear and senders and receivers cannot drift apart.

DownloadThread walks its slice of the list. If a download throws, it sends 802 and stops. After each successful index it sends 803 with the index in arg1. When the index reaches size - 1, it also sends 804. These literals only work if the handler on the other side uses the same numbers, and nothing in this class says what they mean. DThreadItem and DownloadItemTask repeat the same three numbers, so a change to one copy would quietly break the protocol. I'll switch all three workers to named constants, DOWN_GET_DOWNLOAD_DATA_FAILES, DOWN_PROGRESS and DOWN_LOAD_SUCCESS, in the dwtools Constant class, and import it here.

This is only a rename. The values must stay 802, 803 and 804, and that still needs a check in Constant, because the handlers may compare against the literals. Any handler still using the literals should probably move to the constants as well. The control flow does not change: failure still returns early, and the completion message still depends on i == size - 1. A test should check that a failing slice sends only the failure code, and that a full slice sends one progress message per index and then one success message.